The live-room test for the teacher's word cards checks only the teacher's own screen. It has the cards open and close there, with a raw room watcher standing in for the class. It never puts a real student screen in the room. So it misses a known ordering risk. When the teacher opens the cards, the teacher's card screen sends its page message (the picture) right after the cards' message. A student's screen that is still fetching the cards can get that page message before it has handled the fetch reply. The test should show that the cards still come up, and then close, on both the teacher's and the student's screens in that case.

Right now the test opens the live and starts it. A RoomWatcher joins the room as the student. The test then uses pick to tap the lesson's word cards row, waits for the teacher's fl_startLive_popup, taps close, and checks two things: the room saw action 82 and the teacher's popup closed. No VideoPlayerActivity is involved, so the student path of receiving the cards' message, requesting the cards, and then getting the page message never runs. The comment says as much: a student screen in this process would close its cards on the teacher's own event bus message.

To reproduce the race deterministically I need control over ordering. socket.io runs every screen and watcher in this process on its one event thread, so a task parked on EventThread can hold all chat traffic. That task, holdChat, returns a latch to release it and gives up after 5 s at most. I also need pick split: pickerRow returns the row without tapping, so I can arm the hold before the click. I also need stepUntil, which runs main-looper tasks one at a time, so the teacher's card screen can come up (its tv_livedia_picture selected) while the chat stays held. Last, cardsAsked reads OkGo's running calls, which tells me when the student's request for the cards is in flight. Plain waitFor idles the looper too eagerly to leave any gap, so I don't use it here.

The sequence goes like this. Enroll student 101 and launch the student's live room from MenuActivity. Click the cards row while holding the chat and step until the teacher's cards show. Release the chat so the cards' message goes out, then hold again so the page message waits. Step until the student's screen asks for the cards, spin until that request finishes, and release. The page message then lands right behind the reply, before the reply has run. The sleeps are a weak point: a slow machine might reorder things. The 5 s cap keeps a forgotten latch from wedging the thread.

The test should assert that both popups show, then that the room saw action 82, then that both popups close. The student's close may still arrive over the in-process event bus, and the comment should now say "may". Other callers of pick keep working, since pick still taps the row and waits for the picker to close.